The percentage text in DoubleProgressBar is not vertically centred inside the ring whenever the ring's rectangle does not start at the top of the view. Both the number and the "%" sign should sit centred on the ring wherever it is drawn.

Right now the baseline for both the progress number and the "%" sign comes from (outerRectF.height() + outerCircleWidth) / 2, minus half of descent plus ascent of the relevant paint. That expression only equals the ring's vertical centre when outerRectF's top sits at exactly outerCircleWidth / 2. If the rect is offset by padding, by the view being taller than wide, or by some other inset, the text drifts away from the ring. The horizontal position already uses outerRectF.centerX(), so the vertical one should match it. I'll use outerRectF.centerY() and keep the existing ascent/descent correction for each paint.

The "%" x offset stays as it is. The case where the rect starts at outerCircleWidth / 2 should still draw in the same place, since the two formulas agree there. A test, or a quick visual check, should confirm that the text baseline tracks outerRectF.centerY() for a non-square view or one with padding. It should also confirm that the number and the "%" stay centred on the same line.